The model and API methods have vague names like bindSuccess, updateSuccess, postSuccessResult and submitSuccess, which describe an outcome instead of the operation. MarqueeModel even has a postSuccessResult that calls a different endpoint than UserCenterModel's method of the same name. Rename them so each name says what the call does, and keep behaviour unchanged.

Right now AccountModel has bindSuccess, which takes an Object-keyed HashMap, and updateSuccess, which takes a String-keyed one. Both forward to apiService methods of the same name and apply the usual handleResult and applySchedulers composition. The names come from the SuccessErrorDTO return type, not from what the calls do. MyAppViewModel uses bindSuccess to bind a relation (the "rel" parameter) and uses updateSuccess with only a token, where it is really fetching the contract. So I'm renaming them to bindRelation and getContract, and doing the same across the other models: claimReward, submitFeedback and withdraw.

These are pure renames. Parameter types and the composition order stay exactly as they are, and the doc comment on AccountModel only changes the method name it mentions. Adding new aliases and deprecating the old names would leave the same ambiguity in place, so I won't do that. The apiService interface methods have to be renamed too, and any endpoint annotations on them need a check so the URLs stay the same. Every caller needs updating, including the view models. A test should confirm that each renamed method still reaches the same endpoint with the same params.